The shopping cart's normal-item rows are wired to an older form of the row binder's listener API, so this wiring no longer matches how the binder takes its callbacks. Selecting a row, changing its quantity, and reselecting its goods or specification must still reach the cart fragment. They should go through the same handler objects the fragment already uses for its rows, so cart interactions keep working.

Right now the factory that builds the normal-row binder sets two lambda properties, `onSelectListener` and `onNumChangeListener`, which forward to `fragment.onCartItemClick` and `fragment.onCartNumChange`. It then calls `setOnReselectWithYpm` and `setOnReselectItem` with trailing lambdas. Those lambdas bail out early through labelled returns after the `PatchProxy` check. The fragment now gets its binder through this factory and constructs it from a context alone. So the row callbacks have to be attached through the binder's setter methods, not the old constructor arguments or properties.

I'll hand the fragment's existing `CartNormalItemAction` and `CartNormalItemSelect` objects to the select and number-change setters. Reusing them keeps the behaviour in one place instead of duplicating it in fresh lambdas. I still need to confirm which of the two implements which listener type. The two reselect setters get new names. Renaming the call would break `return@setOnReselectItem` and its twin, so I'll put explicit labels on the lambdas rather than rewrite every early return. `fragment.context!!` still requires the fragment to be attached when the lazy first runs, and that timing needs a look. A test should check that each interaction reaches the fragment. It should also check that the reselect paths still stop early when the patch result is supported.